Looking up a single message by time or by msgId within a conversation always reads from the default "messages" table, even when the message lives in a different per-conversation table. Those lookups then come back empty or return the wrong row. Single-message lookups should read from the same table the query was built for, so messages stored outside the default table can be found.

The lookup methods each work out a tableName and build a Selector with Selector.from(SDPMessageImpl.class, tableName). They then hand it to getMessageBySelector, which calls dbUtils.findFirst(selector, "messages") with the table name hardcoded. So whatever table the selector was built against, the actual query goes to "messages". That covers getMessageByMsgId, the time-based lookup, and the earlier lookup that optionally adds a conversationId filter. Any conversation whose messages live in another table is probably silently missed by these lookups.

I'll add an overload of getMessageBySelector that takes the table name and passes it to findFirst. The three call sites that already hold a tableName will pass it through. I'm keeping the one-argument version, delegating with "messages", so other callers keep their current behaviour without my having to audit each one now. Those remaining callers still need a look, though, to confirm they really mean the default table. The null-selector guard and the DbException handling stay the same, and both still return null. A test should store a message in a non-default table, then fetch it by msgId and by time and get it back. It should also confirm that a message in "messages" is still found through the old path.